The answer panel's countdown no longer builds. The chain that drives the timer calls operators and subscriber callbacks by short, unclear names that do not match the RxJava 2 library the app depends on, so the view cannot be compiled. It should work as it is meant to: when a question opens, the panel appears at once with the full time left and counts down once per second to zero on the main thread. When the count ends or fails, the panel hides and clears its items and selection.

Right now the timer in AnswersView starts with Flowable.interval(0, 1, SECONDS) and then calls .a(time + 1), .b(Function), .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and a second .b(Function). It subscribes with a b_2 whose callbacks are a_, a and e_. None of these names resolve against the real RxJava 2 API, so the file fails to build. The surrounding comments and types make the intent clear. The tick count is limited to time + 1 values, which gives take. Each Function<Long, Long> or Function<Long, String> is a map. The scheduler pair puts the work on computation and delivers on the main thread, which gives subscribeOn(Schedulers.computation()) and observeOn. The subscriber is a DisposableSubscriber with onNext, onError and onComplete.

I keep the behaviour as it is. Because interval starts at 0 with no delay, taking time + 1 ticks and mapping each to time - tickNum gives time down to 0, and the first value appears immediately. doOnSubscribe still makes the panel VISIBLE. Each value is formatted by DateFormatUtils.formatDuration and passed to showTimer. onComplete calls hideAndReset, and onError logs through f.a(e) and, per its comment, ends the panel the same way. I could make the subscriber generic over String and drop the cast in onNext. I leave the raw type, though, because this is a rename to real API and not a redesign. The result still goes into timerDisposable so it can be disposed later.

The same repair is needed elsewhere. TopThreeViewItem uses the same subscriber names and needs Flowable.timer, and MstLiveVideoPlayerActivity's imports and Disposable fields need the same treatment. A test should check that a timer of N emits N+1 formatted strings from N to 0, that the panel becomes visible on subscribe and hides and resets on completion, and that an error also hides it.